The cache utility reads and writes the user token, user id and serialized user through SharedPreferencesUtil using string literals typed inline: "user_token", "user_id" and "user". Each key appears twice, once for the getter and once for the setter, so a typo in one of them would silently break persistence. It is also hard to see which preference keys the app uses. These keys should come from one shared definition so every reader and writer agrees. The stored values and behaviour must not change.

Right now MedifastCacheUtils keeps three values in memory on AppData.getMedifastCache() and mirrors them into SharedPreferencesUtil. getUserToken, getUserId and getUser fill the cache from preferences when the field is null. setUserToken, setUserId and setUser write to both places, and setUser serializes with Gson first. The keys are bare literals in each method. A getter and its setter only line up because someone typed the same string twice, and nothing flags a mismatch. Other parts of the app probably read the same preferences too, and a separate copy of the literal there would drift the same way.

I'll route every key through a constants holder, SPKeys in com.milavik.medifast.constants, with USER_TOKEN, USER_ID and USER, and import it here. A static helper for each key, or a wrapper around SharedPreferencesUtil, would also work, but it is heavier than the problem needs. Constants keep call sites readable and give other classes one place to look. The constant values must be exactly "user_token", "user_id" and "user". Otherwise data already saved on installed devices stops being found: users would look logged out and the cached user would come back null. I need to confirm SPKeys holds those exact strings, or create it if it doesn't exist yet. The comment in setUser still says the JSON goes under "user", which stays true as long as USER keeps that value.

Nothing else in this class changes. The null-cache reload, the LogUtils calls and the Gson round trip stay as they are. A test should write each value through the setter, clear the in-memory cache, and read it back through the getter. It should also check that the raw preference entries sit under the old literal keys, so existing stored data keeps loading.